String lookups are spread across the app through `AppUtils.getFormattedString`, an awkward helper object call that clutters UI and helper code. Text should be resolved through the shorter top-level `getString` extension in `app.ui.ext`, and every user-visible string should resolve the same as it does today.

In `AbandonPopupWindow.updateChecked` the label text comes from `AppUtils.getFormattedString(2131821659)`, with a raw numeric id rather than an `R.string` reference. I am switching this call to the top-level `getString` from `app.ui.ext` and dropping the `AppUtils` import. The same swap happens in `ThemeTabView`, `ReminderHelper`, the challenge reward text, `PackageRewardSheet` and the timeline use case. Some of those calls pass format arguments, such as `R.string.package_gold_num` with `rewardVal`, so `getString` probably needs a vararg overload that formats the same way the old helper did. I still need to check that.

I am not replacing the raw id with a named resource here. That is a separate cleanup, and the numeric value only stays correct while resources are not renumbered. Files that still import `AppUtils` also need a look, to confirm the helper can go or stays for other uses. A test should check that the popup label, the reminder duration text and the formatted reward strings come out the same as before.